The logging helper in io.grpc has an unclear name, and its methods are single letters (a, b, d). That makes calls in fragments like ArticleFragment hard to read or review. Give the helper and its methods descriptive names that show each call's log level, with no change in behaviour.

Today ArticleFragment logs the newsTag list through f_2.a. After the user-info lookup, when crmId is non-null, it calls i_2.z and then f_2.b with the crmId. From the other call sites I infer that a is debug-level, b is verbose, and d is error, since it receives failure messages. I'm renaming the class to AppLog and the methods to debug, verbose and error. A local alias or wrapper would also work, but it would only move the opaque names elsewhere. A direct rename keeps every call site honest.

This is a rename only, so the arguments, null checks and call order stay exactly as they are. The io.grpc import changes in every file that uses it. Some files call the fully qualified io.grpc.f_2 and need the same treatment. That covers many fragments and user-info subscribers, and a project-wide search for any remaining f_2 reference still needs to be done. No behavioural test is needed; a clean compile is what confirms the rename.